List items bind against several unrelated view-holder classes, such as ItemHolder, LottieBinder, BaseViewHolder and ItemViewHolder, from different packages. The item contracts and their implementations no longer agree, so items cannot be bound reliably. Every item, including the weather cards, should bind against one common holder type.

The weather card item overrides onBind with app.core.adapter.ItemHolder and calls setText and setImageRes on it. BaseItem, the abstract base it comes from, is moving to a single holder type, RecyclerViewHolder, in the app package. Once that happens, an override that keeps the old parameter type no longer matches the abstract method, and the file stops compiling. So the fix here is to swap the import and the parameter type, and leave the body alone.

In Kotlin files an import alias would keep old names working. Java has no aliases, so I change the type directly. I leave the holder raw, as the other Java binders do. setText(CharSequence) is declared on RecyclerViewHolder, and itemView is inherited from its superclass. setImageRes is probably inherited from app.adapter.ViewHolder, and I still need to check that its signature fits. A build, or a test that binds a card, should confirm that title, value and icon still render.